Two start-up behaviours in the launch-flow tests have no coverage. The first is an offline start. With no active network, the app should tell the user so with a toast carrying the standard "network unavailable" message, and it should still carry on to the main tabs instead of stalling on the splash. The second is pressing Back on the main tabs. This should ask for confirmation ("确定要关闭程序") before closing, and cancelling should leave the app open. Both are easy to break without anyone noticing, so each needs a regression test.

The launch test class already drives LaunchActivity through the shared AppDriver helpers. It covers the first-launch guide and a later launch that lands on MainActivity, but it always runs with a connected network. Nothing checks what the splash does when the connectivity check fails, and nothing exercises the Back key on MainActivity. I want one test for each.

For the offline case, I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. That is the usual "no connection" signal, and it needs no app code to be stubbed. I won't hard-code the toast text. I'll compare ShadowToast's latest text with the message of a freshly built NetworkUnavailableException, so the test tracks whatever wording the library uses. After that, following the launch activity's outgoing intent should still reach MainActivity, which shows the offline path carries on. I set isFirstLaunch to false so the guide stays out of the way.

For the Back test, I'll call onKeyDown with KEYCODE_BACK on a started MainActivity and read the dialog through the existing dialog() and texts() helpers. The expected text includes its leading spaces, so I'll match it exactly with contains("    确定要关闭程序"). I deliberately press 取消 rather than 确定. Confirming would close the program, and MainActivity probably ends the process when it is destroyed, which would take the test JVM down with it. I'll leave a comment saying so for whoever reads the test next. Pinning down that main.isFinishing() stays false after cancelling is enough to show the question is really asked and that declining keeps the screen. Both tests need new imports: Context, ConnectivityManager, KeyEvent, ShadowToast and the exception class.